The widget picker never lays out its pages while no app widget is installed. A fresh device therefore gets no picker for the built-in home widgets (clocks, calendar, memo, quick settings and so on). The home-widget tests hide this: they register a fake "Weather" app widget provider before every test, open the picker by calling into the Launcher directly, and fake the drag with hand-made touch events. The picker should show the built-in widgets even with no app widget present. The tests should reach it the way a user does, with nothing faked, so this cannot come back unnoticed.

Today `setUp` in HomeWidgetTest installs an `AppWidgetProviderInfo` for org.example.weather through the shadow `AppWidgetManager`. Its comment says why: the picker shows only once it has app widgets to list too. The cause is in `WidgetsCustomizePagedView`'s measure step. Data is marked ready only when the fixed and home widget lists are non-empty, and also the app widget list when app widgets are enabled. Until then no page layout is computed. I'm dropping that last condition so that an empty app widget list no longer blocks the picker. Once that holds, the fake provider in `setUp` only masks the case that matters, so it goes. WidgetPickerTest then asserts the list without "Weather": the built-in entries alone, with the class comment saying no app widget is installed.

`start()` currently builds the Launcher activity, idles, and calls `showWidgetTab(false, WidgetCategory.HomeWidgets)` itself. That skips how a user gets there. I'd rather open the picker through the add dialog's home widgets entry, by the string `group_snow_widget`, using the existing add helper in AddItemDialogTest. That path is split into its own `openPicker()`, so `start()` only starts the Launcher, through a shared rig. WidgetPickerTest can then look at the launcher before and after the picker opens. This also fits the Launcher now treating the pane as the apps-customize state (`state = APPS_CUSTOMIZE`). Because of that, Back and Home close it, and leaving to the workspace hides the pane.

`drop()` hand-rolls the gesture today. It sends ACTION_DOWN to the picker, calls `beginDragging`, then feeds MOVE and UP to the drag controller at the workspace's middle. That is brittle, and it ignores which picker page the entry sits on. Now `drop()` opens the picker itself. It sets the picker to the page holding the entry (`indexOfPage` of the entry's parent) so the entry is really on screen, then idles. It then uses a shared drag helper aimed at the workspace centre. That helper probably throws `InterruptedException`, which is why `drop` declares it. I'll check that the helper's last argument means what I think it does.

One edge case is the drop itself. For a home widget, the picker must close as it does after a fixed widget's drop, so the page it lands on is visible. `WidgetsCustomizePagedView` therefore calls `launcher.closeWidgetsPanel()` after starting a non-fixed drag. Then the result is still read from `getNextStartedActivityForResult`: null, or any request code other than `REQUEST_CONFIGURE_HOME_WIDGET`, still means no configure screen. The unused imports (`AppWidgetManager`, `AppWidgetProviderInfo`, `MotionEvent`) go away.

The tests should pin down three things. First, with no app widget installed, the picker lists exactly the built-in entries, each with a preview. Second, Back or Home closes the picker. Third, dropping an entry on a chosen screen opens that widget's configure screen through the real path from the add dialog. The Launcher's new `ACTION_SHOW_WIDGETMANAGER` handling, which opens the picker at home widgets, probably deserves coverage in WidgetPickerTest too.